The XA resource class guards its trace output with raw numeric levels: 500 before every debug message in start, end, prepare, commit, rollback and recover, and -2147483647 before the packet dump in recover. A reader cannot tell what these numbers mean, and nothing ties them to the logger's own level definitions, so a typo or a later change to those levels would silently break tracing. The guards should refer to the logger's named levels instead. Which messages are emitted, and at what verbosity, must stay exactly the same.

Every XAResource method here opens with a guard like `logger.isLoggable(500)` before building a message through `MessageUtil.getText` with a message number: 8000 and 8001 in start, 8004 in end, 8007 in prepare, and so on. There is a matching guard on the success path of each method, and recover also has `isLoggable(-2147483647)` around `logger.dev`, which dumps the raw recovered packet through `Utility.getDump`. The guards exist so that message formatting and hex dumps cost nothing when tracing is off, so they have to stay. What needs to go is the bare numbers.

The trouble with the literals is that nothing checks them. If the logger's debug level is ever renumbered, these checks will quietly gate on the wrong level. The same literals are scattered across other classes too: XidMapper uses 500 and 700, and FileRelationStorage uses 500. That suggests one shared fix rather than a per-class cleanup.

I'll reference named level constants on `WebtLogger`: a debug level in place of 500, and a developer level in place of -2147483647. The other obvious option is a private static final in this class. That would only move the magic number around and leave the other classes with their own copies. A second option is convenience methods like `isDebugEnabled()`. Those would change the logger's API surface more than needed. Referencing the logger's own constants keeps every call site's shape identical and puts the definition in one place.

The main edge case is value equality. For this to be a pure rename, the debug constant must equal 500 and the dev constant must equal -2147483647 exactly. That is Integer.MIN_VALUE plus one, not MIN_VALUE, and it is easy to get wrong if someone "tidies" it. I need to check `WebtLogger`: if the constants already exist, confirm their values; if not, define them with precisely these values. Likewise, XidMapper's 700 should map to an info constant with value 700. I'll leave the logging calls themselves untouched: which method is called (`debug`, `log` or `dev`) and the message numbers stay as they are. Only the argument to `isLoggable` changes.

Beyond this class, the same substitution goes into XidMapper's init, acquire, recovery-lookup, saveLink and removeLink paths, and into FileRelationStorage's makeNewStorage, getStorageFile, packing and restore guards. `WebtLogger` has to be importable in each of those files. If any of them lives in a different package from the logger, it will need an import, and I should check each one.

A test should pin down that gating behaviour is unchanged. With the logger set just above 500, start and commit should emit none of the 8000-series messages. At 500 or below they should all appear. The recover packet dump should appear only at the developer level. A small assertion that the debug, info and dev constants equal 500, 700 and -2147483647 would catch any accidental renumbering directly, which is cheaper than driving full XA flows.